The face-swap editor's source has misspelled and misleading identifiers. The grid adapter's context field is spelled "contect", and its drawable array is named VDO_LIST though it holds image resource ids. There are also typos like getFacaImage, TYPAFACE_LIST, Speaner_Fonts and APPLY_TYPFACE. The wanted outcome is correctly spelled, accurate names everywhere they are used, with no change in behaviour.

In the grid adapter, the constructor stores a Context in a field called contect and an int array in VDO_LIST. getCount returns that array's length. getView inflates neev_gridadapterview through contect's layout inflater and sets each cell's ImageView from VDO_LIST[pos]. The Javadoc already says the array holds drawable resource ids, one per cell, so "VDO" suggests videos the adapter never deals with. I'm renaming the field to context and the array to IMAGE_LIST, and the constructor parameters to context and imageList. That is purely a rename. Inflation, view recycling through the Holder tag, and setImageResource all stay the same.

This is part of a broader spelling cleanup, so the other typos change with it. getFacaImage/setFacaImage become getFaceImage/setFaceImage in the face adjustment class, the swap and flip code, and the tests. TYPAFACE_LIST becomes TYPEFACE_LIST and Speaner_Fonts becomes Spinner_Fonts in the constants, and APPLY_TYPFACE becomes APPLY_TYPEFACE in the font adapter and the main activity. The grid adapter's fields are package-private, so I still need to search for any caller reading contect or VDO_LIST directly. The existing swap and flip tests should keep passing against the renamed accessors, and the build compiling is the main check that no reference was missed.